The write-off apply image mapper still extends the BaseMapper from the older MyBatis-Plus package, while the other partner mappers use the newer one. This inconsistency should be removed so all partner mappers share the current base type and the Javadoc stays accurate.

FaPartnerWriteOffApplyImgMapper currently extends com.baomidou.mybatisplus.mapper.BaseMapper, the older MyBatis-Plus location. The Javadoc on batchInsert even calls out that this mapper differs from the other partner mappers in that respect. I want it to extend com.baomidou.mybatisplus.core.mapper.BaseMapper like the rest. The simplest fix is switching the import, since the generic parameter FaPartnerWriteOffApplyImgDO and the custom batchInsert signature with its imgList parameter don't depend on the package. Keeping a separate old-style mapper would leave two base APIs side by side for no reason.

The Javadoc then needs to say "like" instead of "unlike" and drop "older", so it doesn't describe a difference that no longer exists. Callers that use inherited methods whose names or signatures differ between the two BaseMapper versions probably need a look, and the DO's annotations may need checking against the newer package too. A test should confirm that the mapper still loads and that batchInsert inserts every row in the list.